The key-provider factory for UserStatisticViewModel, like those for the other view models, still exposes a String key. The module's key method is moving to a boolean. The factory has to supply a Boolean to match, or the bindings won't line up and the project won't build.

Right now the factory implements Factory<String>. Its static provide() wraps UserStatisticViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and a doc comment warns about a NullPointerException. Because the key method now yields a primitive boolean, the String signature no longer fits. The null guard also stops making sense, since a primitive can never be null. I could keep the guard by boxing the value, but that adds a check that can never fail. So I'll have the static provide() return boolean directly and let get() autobox it to Boolean. The Preconditions import and the NPE comment can then go.

The same edit applies to every view model's KeyModule factory, including Store, Topic, ForumSupport, SupportList, NewComplain, References, ComplainDetail, TopicInfoDetails and ProfileNotes, so they stay consistent. Anything that consumes these factories or the key set as Strings probably needs a look as well. A test should confirm that get() returns a Boolean equal to KeyModule.provide(), and that the static provide() passes the value through unchanged.